The gradient stroke parser does not fit the package's own model and value types. It still refers to library stroke classes and to opacity and point types that the value-reading helpers never return. It should build cleanly and produce this package's gradient stroke model.

Right now GradientStrokeParser imports GradientStroke and ShapeStroke from com.airbnb.lottie.model.content. It declares opacity as AnimatableOpacity and startPoint and endPoint as AnimatableShapeValue. The package's own value reader does not produce those types. Its parseOpacity returns AnimatableIntegerValue and parseShapeValue returns ShapeKeyframeAnimation. The package-local GradientStroke constructor also expects exactly those types. So the local variables, the parser calls and the model disagree.

I'll retype the three locals to match and drop the two library imports. Then GradientStroke, ShapeStroke.LineCapType and ShapeStroke.LineJoinType resolve to the package classes. GradientType still comes from the library, so that import stays. I'm not wrapping or converting between the old and new types, because the model already takes the new ones directly. ShapeStrokeParser gets the same opacity retyping. The rest of this parser probably calls AnimatableValueParsers, and that still needs a look so every call goes to AnimatableValueParser.

A test should parse a "gs" object with opacity, start, end and width. It should check that each field is populated with the expected type, and that the 1-based "lc" and "lj" values map to the right enum constants.